When calendar sync is turned on with no calendar selected, saving fails, but only after the sync flag and selected locations are already written to preferences. Settings end up saying sync is on with no calendar. A failed save should leave stored settings unchanged.

The save block reads isSyncEnabled, then writes the sync flag through PrefHelper.putBoolean and stores the comma-joined location ids. Only afterwards, inside the isSyncEnabled branch, does it index calendars with selectedCalendarIndex. That index can be -1, both as the initial value and as loadData's not-found result, so the lookup throws. The old comment says it throws before anything reaches the repository, which is true. But the preference writes have already happened, so the stored state is half-updated.

I'll move the lookup to the top, right after isSyncEnabled is read, and make it conditional on sync being on. Any failure then happens before any write. Later I pass it to setSelectedCalendar with a non-null assertion. That is sound because isSyncEnabled is a local val that does not change. I'm keeping the throw instead of silently skipping with a safe lookup. The surrounding block appears to take a failure callback, probably the one that reports the error, and a silent skip would hide the problem. A test should enable sync with index -1, save, and assert that the sync key and the location ids keep their previous values and setSelectedCalendar is never called.